The "clear cache" size shown to users is computed by two separate copies of the same folder-walking code, one in the personal info screen's task and one in CacheSizeTask. If one copy changes, the two readouts drift apart. The size calculation should live in one place, next to the clearing logic.

Today HomeMyPersonalInfoActivity's background task and CacheSizeTask each carry their own private recursive sizeOf. Each adds up AppConstants.getStorageDir(), getCacheDir() and getExternalCacheDir(), and the two copies are identical. The folders they measure are the ones CacheUtils clears, so CacheUtils is the natural owner. Keeping the list of folders beside deleteContents means a future change to what gets cleared is more likely to reach the size as well. I'm adding a public static clearableSize(Context) that walks those three folders, and a private helper that does the walk. Both tasks then call it from doInBackground. CacheSizeTask no longer needs its AppConstants and File imports.

The walk stays as it is. It returns 0 for a null or missing file, which covers a null external cache dir. It treats a null listFiles result as empty. It recurses through directories. The method does file I/O, so the Javadoc says to call it off the main thread. A test should check that a nested tree gives the sum of its file lengths, and that missing or null folders count as zero.